The data-binding classes in the flc.ast.databinding package fill their sViewsWithIds tables with raw integer literals for view ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The tables should refer to the app's generated resource ids by name, so they stay correct and can be reviewed.

In FragmentWordartBindingImpl, the static block builds sViewsWithIds from bare integers such as 2131297838 and 2131296508, each mapped to a slot from 1 to 6. These values only match the current resource table. Once ids are renumbered, the map points at the wrong views or at none, and nothing fails at compile time. The fix is to import flc.ast.R and replace each literal with the matching R.id name: tvSign, tvText, event1Container, ivGraphic, fragment_word_art and event5Container. The slot values stay the same. I could keep the literals with comments instead, but a name checked by the compiler is the only form that survives a regeneration.

The same literals appear in the other binding impls, so I update those the same way. Where constructor parameter names are unclear (fcv, containerSegends), I rename them to the view they carry and keep the parameter order. I still need to confirm that every name exists in R.id and resolves to the old number. A test should check that each slot in every map is unchanged.